Several generated adapter classes, PostEdgeAdapter among them, wrap nullable object fields by calling the `Adapters.nullable(...)` helper (and in one place `Adapters.obj(...)`). We want these nullable object fields for edge nodes, post authors and the fetched post to be read and written through the nullable adapter class itself, consistently across every adapter, with JSON null and null-to-JSON behaving as they do now.

In PostEdgeAdapter, fromJson reads the "node" field by wrapping an ObjectAdapter around PostAdapter3.instance (second argument false) in `Adapters.nullable(...)` and casting the result to PostSummaryNode. toJson writes "node" from value.node the same way. The sibling adapters follow the same pattern: EdgeAdapter, EdgeAdapter3, CommentInputAdapter, PostAdapter3, PostAdapter4 and GetPostDataAdapter, the last of which also builds its object adapter through `Adapters.obj`. The goal is to stop going through those helpers and build the wrapper directly with `new NullableAdapter(...)`, and also `new ObjectAdapter(...)` where `obj` was used.

Building the adapters directly keeps the inner ObjectAdapter arguments and the field names exactly as they are, so the JSON read and written should stay the same. A null node should still come back as null and still be written as null. In PostEdgeAdapter I add an import for NullableAdapter and leave the fully qualified names in the call sites, matching how the file already writes out ObjectAdapter. Each of the other files needs the same import, and GetPostDataAdapter also needs ObjectAdapter imported. Files beyond these probably use the helpers too and still need a look. For tests: a round trip of a BoardEdge with a null node and with a populated node. These should pin that fromJson returns a null node for JSON null, that toJson writes null, and that a non-null node survives unchanged.